After a level-up award, the guide is supposed to show steps "3-1" and "5-6", pointing at the system button on the copy main screen. Today it decides whether to show them from the wrong data. It reads per-stage entry counts instead of the player's recorded guide progress, so the steps appear or stay hidden at the wrong times. The highlight mask is also placed from the wrong image and coordinates, so it can miss the button. The steps should depend on real guide progress, and the mask should sit on the button as it is drawn on screen.

Right now the level-up handler looks up `GlobalServices.configLoader.stages.get(n)` for n of 2, 3 and 5 and compares each `CountedNode.size` against thresholds. For "3-1" it needs node 2 to be null or have size at least 5, and node 3 to be non-null with size at most 0. For "5-6" it needs node 5 to be null or at least 5, and then non-null and below 6. Those sizes count stage entries. They are not the guide's progress values, so the gating follows how many stages are loaded rather than where the player is in the tutorial. The mask rectangle comes from `form.systemButton.image` using `posX`/`posY`, which are probably layout-relative and not where the button ends up on screen.

I want to read the same numeric keys from the guide progress tree through `configLoader.guide.findNode(n)` and compare `IntValueTreeNode.value` with the same thresholds and the same null handling. That keeps the meaning of each condition and only changes its source. I could keep `stages` and remap the keys, but that would still tie the tutorial to stage data, which is the root of the problem. For the mask I take `systemButton.normalImage` and its `screenX`/`screenY`. I still divide them by the current scene's `scaleX`/`scaleY` and pass width and height unscaled, as the existing comment describes. The inline comment still talks about "entries", which now reads a little loosely against a progress value.

Edge cases. In the "5-6" block, node 5 is looked up twice. A null node passes the outer check but fails the inner non-null check, so the step only shows when the value is exactly 5. I am keeping that structure as it is and am not reworking it here, though it still needs a look. `Util.castTo` on `currentScene` is assumed to give a `CopyMainForm`. If it doesn't, `form` dereferences fail, as they do today. `productCode` must be non-empty for either step to show, and that is unchanged.

Other places still need checking. The guide tree and `findNode` have to exist on the config loader. `normalImage` and `screenX`/`screenY` have to exist on the button and sprite types. Any other code that reads tutorial state from `stages` probably needs the same switch. A test should set guide values around the thresholds (4, 5, 6 for node 5; below and at 5 for node 2; 0 and 1 for node 3) and check which steps appear. It should also check that the mask rectangle matches the button's screen position divided by the scene scale.